Under Robolectric, the test host delivers the intents the app starts services with, but it does nothing with activities the app starts. Robolectric only records those intents, so an SDK that does its work in a started activity never runs in a test, and its results never arrive. The new login client tests call executeLogin and wait for a delegate callback that comes from such an activity. They need a way to have the host start pending activities the way the system would, and to get the last one back.

Right now RobolectricHost handles only services. For each start intent it looks up a ServiceController by component class name. On the first intent it builds the service through serviceClass(name), which does an unchecked cast of Class.forName to Class<? extends Service>. Activity launches are only queued on the shadow application and nothing consumes them. WGLoginClient's flows probably go through LoginActivity, which reads LOGINSTATE in onCreate and spins up a worker thread, so unless someone creates that activity the test's result() helper waits until it gives up.

I'm adding launchActivities(). It drains getNextStartedActivity() until that returns null, and for each intent it builds the activity with Robolectric.buildActivity(..., intent).setup(), so onCreate sees the real intent. It returns the last activity, or null when nothing was asked for. Draining in a loop covers the case where several starts are queued. An activity started from inside setup() is probably queued as well and picked up in the same loop.

To resolve the class I'm turning serviceClass into a generic componentClass(intent, kind) that uses asSubclass in place of the unchecked cast. Services and activities then share one lookup, and the @SuppressWarnings annotation can go. A component of the wrong kind now fails with a ClassCastException rather than a later, confusing error. A missing class still becomes an IllegalStateException. The class Javadoc needs a mention of activities. A test should check that a queued start intent yields a created activity with that intent, that an empty queue returns null, and that the WGLoginClient tests get their delegate results.